The hub screen tests assert two downward focus moves, from the cloud refresh button into the first list item and from the settings nav entry into the account row. They probably pin default focus-search geometry rather than the focus paths the hub defines, which makes the suite brittle. The tests should check only the moves the screens deliberately provide.

In HubScreensTest the cloud test opens a sub-folder and asserts that DPAD_DOWN from cloud.refresh lands on cloud.item.0, then that DPAD_DOWN from cloud.item.39 lands on cloud.next. The settings test asserts account→folder going down, folder→nav.settings going left, and nav.settings→settings.account going down. I think the refresh→first-item and nav→account moves are probably decided by Android's focus search over the laid-out views rather than by rules the screens set, so they can shift with layout or window size without anything being wrong. That still needs a look in the layout and focus code before I drop them.

I'd rather remove those two assertions than force the moves with explicit next-focus ids just to satisfy a test, because that would add behaviour nobody asked for. The remaining moves, item.39→next, account→folder and folder→nav.settings, stay, since they cover the paging and rail navigation that matter. The test should keep clicking through to page 2 and the reauth extra exactly as now.